The message center screen no longer builds against the shared list code. Its base class for tabbed lists has been replaced by a tab-bar list base whose hooks, item type and field names differ. The date helper it uses to format message times now takes the timestamp first and the pattern second. The screen should behave exactly as before after moving onto the new base. That means the same four category tabs, the same per-tab filter sent to the server, the same empty-state texts, the same flush row styling and the same time format. Until then the message center can't be shipped.

Today MessageListFragment extends TabListFragment<JSONObject>. It registers four tabs in initTabs as Tab objects: "全部" with an empty tag, then "order", "goods" and "assets". buildParams reads getSelectedTag() and adds "object_type" only when the tag is non-null and non-empty, so the "all" tab sends an unfiltered request. showEmptyText(Tab) picks an empty-state message by comparing tab.tag against literals and calls setEmptyMessage. setupListView paints contentLayout and the list with the divider colour and sets the divider height to zero. Every row builder formats msg_time with DateUtils.formatDate(pattern, millis).

The need comes from two API moves elsewhere. The tabbed-list base is now TabBarFragment, with BarItem in place of Tab, value in place of tag, getSelectedValue, setEmptyText, listContainer, and an onListViewAttached(XPullDownListView) callback in place of setupListView. DateUtils now exposes formatMillis(millis, pattern). The refund fragment already calls it that way. None of this changes what the screen should do. It is a mechanical port, and I want the behaviour to stay identical.

From its shape, the place where the new base expects items to be registered is resetAndLoad, so the four BarItem registrations go there. That needs a real check against TabBarFragment. If resetAndLoad also runs on every refresh or tab switch, adding to items each time would duplicate the bar. In that case the registrations belong in whatever one-time hook the base offers. The selection callback becomes onItemSelected(BarItem), and I carry the empty-text logic into it unchanged apart from the renames. I also need to confirm the new base actually calls onItemSelected for the initially selected item. If it does not, the "all" tab would start without its "没有消息" text. The comparisons on tab.value stay reference comparisons, as the comment there explains. I update the comment to say value and resetAndLoad, so it matches the code again.

For the list styling, I override onListViewAttached, call super, and apply the background to listContainer and listView. I keep using the listView field rather than the parameter, assuming the base assigns the field before calling the hook. That assumption is worth verifying. The existing cast of the list's parent to RelativeLayout only holds if the new base's layout still wraps the list in a RelativeLayout, so that needs a look too. Otherwise the screen would crash on open rather than fail to compile.

The date change is a pure argument swap across all eight row builders, keeping "yyyy-MM-dd HH:mm:ss" and passing newsItem.optLong("msg_time") exactly as before. The refund screen multiplies its timestamp by 1000 before formatting. Here the value goes in as-is, just as it did, so output stays the same as long as formatMillis treats its input the way formatDate did. I should confirm that in DateUtils rather than assume it. The imports change accordingly: TabBarFragment and XPullDownListView come in, and TabListFragment goes out.

A test should pin down several things. There are four bar items in order, with the "all" item selected. Selecting "all" produces no object_type parameter, and each other item produces its value. Each item yields its specific empty text. The list ends up with zero divider height and the divider background. A fixed msg_time renders to the same string the old helper produced.